In the chess board screen, the toasts after posting a message ("连接错误, 请再试一遍" on error, "留言成功" on success) are given a raw 3000 as their duration. Toast does not accept an arbitrary millisecond value, so the intended behavior is unclear. These toasts should use a proper standard duration, consistent with the other screens that show the same messages.

Right now ChessBoard passes 3000 to Toast.makeText for both the error and the success result of the message post. The duration argument is meant to be one of Toast's named durations. A bare number works only by chance, depending on how the platform reads it, and it hides what was intended. A 3000 ms value points clearly to the longer display, so I'll use Toast.LENGTH_LONG for both toasts. I won't try to build a custom timed notification, because nothing here needs a duration that the named constants can't give.

The same 3000 appears in Cover's matching error and success toasts and in Board's server-message toast. Those get the same change so that every screen behaves alike. Nothing else in this block changes: the result check and the Utils.setText call that writes the message stay as they are. There's little to test beyond checking by hand that each toast still shows, now for the standard long duration.